When a pushed seq arrives while messages are still being taken in, and the next pulled page ends past that seq, some messages can be delivered to chat listeners twice. Each message should reach the listeners exactly once, in order.

In this path, once localSeqId is known to be below toSeqId, the code calls updateRemoteSeqId(toSeqId, false) first and only afterwards saves the new seq through SequenceStorage. With allowPointless false, updateRemoteSeqId raises the remote target only when one is already known, and it may start a pull. When it does, that pull probably reads the stored seq before the save and fetches again from the old position, so a page already being handled comes back and its messages are dispatched a second time.

I will keep the call but move it after saveSeqId, so any pull it starts goes on from newSeqId. That is simpler than guarding the pull itself. The pointless early return and the later pullPersonalMsgs() stay as they are. A test should push a second message while the first is being received, then queue several more without pushes, and check that q1 to q6 each arrive once and in order.